The button handlers on the team select screen, and on the other menu screens, are attached with a method called `m` and a listener type `c.c.a.w.a.g` whose press hook is `i`. None of these names say what they do, so anyone reading or changing the handlers has to guess that this is a touch-down callback. Please express these handlers with the standard scene2d input-listener names that libGDX developers already know. Every button must behave exactly as it does now: same press timing, same sound-preference check, same screen changes, and same return values.

Today each home and away team row gets its click handler through `homeTeams[z].m(new HomeTeamClickListener(this, z, homeTeams))` and the matching away call. Every listener gets the same row array, so one click can clear the highlight on the other rows. The back and next buttons use anonymous subclasses of `c.c.a.w.a.g` that override `i(c.c.a.w.a.f event, float x, float y, int pointer, int button)` and return a boolean. Inside, they read `sound.enabled` from the launcher preferences, defaulting to true, and play a click through `game.assets.p(...)` before acting. What the names `m`, `g`, `f` and `i` mean is unclear from the code. Their signature matches scene2d's `addListener`, `InputListener`, `InputEvent` and `touchDown` exactly, so I will switch to those names and import `InputEvent` and `InputListener`.

I considered `ClickListener` with `clicked`, since these are button presses. It fires on release and has no boolean result, though, so timing and return behaviour would change. `touchDown` keeps the handlers firing on press and leaves every return value in place. That matters because MainMenuScreen2's settings handler returns false while the others return true. I will not touch the handler bodies: the preference lookup, the asset path strings and the screen transitions stay as they are.

The same rename belongs in every screen that uses this pattern, or the code base ends up mixed. MainMenuScreen also drops its `c.c.a.w.a.f` and `c.c.a.w.a.g` imports. MainMenuScreen2, MoreAppsScreen and MatchSetupScreen get the same treatment. A few things still need a look. `HomeTeamClickListener` and `AwayTeamClickListener` are now passed to `addListener`, so their own declarations probably have to extend `InputListener` and override `touchDown` rather than `g`/`i`. Otherwise they compile against the old type, or their handler is never called. The back button is declared as `c.c.a.w.a.b_2`, so I need to confirm `addListener` is reachable through that declared type. I also need to search for any remaining `.m(new` listener registrations across the other changed screens.

A test should check three things. Pressing a team row highlights that row and resets the others in the same list. Back and next play their sound only when `sound.enabled` is true or missing. Each handler runs on touch-down rather than on release. It should also confirm the settings button still returns false, so that later touch events are not routed to it.